Code that needs the application-wide context reaches it through TalletixApplication inconsistently: some callers read `appContext` as a property, others call `appContext()` as a function. This includes the playback controls, the search and filter adapters, the login screens and the video progress model. The two forms disagree about what the accessor is, so the code is fragile and confusing to maintain. Every caller should get the app context through one uniform accessor, with no change to what users see or hear.

Right now the playback control view reads `TalletixApplication.appContext` as a property. It uses it for the captions toggle drawable and content description, for the TalkBack descriptions of the current and remaining time built with `MapUtils.formatDuration`, and for the seek-time description while dragging. Elsewhere, `SearchViewModel` also uses the property form. `FilterAdapter`, `SearchFilterAdapter`, `VideoProgressModel` and `BaseLoginFragment` call it as `appContext()`. Both forms cannot match the same declaration, so at least one set of call sites is probably relying on something unintended.

Picking one of the two existing forms would still leave every caller touching the application class's member directly. Instead I'll expose the context through a single named accessor on a nested holder, `TalletixApplication.Accessors.getAppContext()`, and move every caller to it. That gives one explicit call shape, and it reads the same whether the caller is Kotlin or something that needs a plain static-style getter. In this view the change is mechanical. Each use gets the same context, so the drawables, strings and formatted durations are unaffected.

The adapters read their labels in property initializers, so the context must already be set when they are constructed. That was already required before, and nothing about it changes. Other files not covered here probably use the old forms too and all need a look, because any leftover caller breaks the single-accessor goal.

A test should confirm that the captions toggle still gets the on or off description, and that the current, remaining and seek time views still carry the formatted duration descriptions.